The audio page query in the local media scanner checks the read permission and runs its paged query through two helpers with unclear names, e_2.a and r_2.c. Because the names say nothing, a reader cannot tell what either call does without tracing it elsewhere. The query should call the standard Android and AndroidX APIs directly. Behaviour, error codes and paging results must stay exactly the same. This makes the query easier to read and less fragile when those helpers change.

Right now AudioPageQuery.p calls e_2.a with the React context and the audio read permission, and treats a result of 0 as granted. If the result is anything else it throws CodedException "E_LOCAL_MEDIA_PERMISSION", and it does this before throwIfCancelled. On the newer-API branch it builds a Bundle with the _id sort column, sort direction 0 and the clamped limit, then passes it through r_2.c. The permission call has the shape of ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The query call has the shape of ContentResolver.query(Uri, String[], Bundle, CancellationSignal). So I plan to call those two directly, pass null for the cancellation signal, and drop the C.e_2 and r7.r_2 imports.

I'm leaving the "== 0" comparison as it is so the check reads the same. I'm also not touching the ordering comment, the lower-API branch that uses "_id > ?" with P_2.f for the LIMIT sort string, or the other unclear helpers such as P_2 and c_2. The Bundle query overload only exists from API 26, so I still need to check that the version guard on this branch is at least that. A cursor that comes back null should be handled the same way as before, and I should confirm that afterwards. Tests should pin down three things: a denied permission still throws E_LOCAL_MEDIA_PERMISSION even when the scan is cancelled, the Bundle path returns rows in ascending _id order capped at the clamped limit, and paging from the last seen id gives the same pages as the older-API branch.